The purse fragment has fallen out of step with the shared code it builds on. Its binding base class, the app config singleton, the list adapters and the remote app config have all changed their member names, so the fragment no longer compiles. The sibling result handler is being moved to the same conventions. The purse screen needs to build again and behave exactly as before: the coin display follows the level value, both lists fill from the view model, and the card area hides under the same conditions.

PurseFragment extends BaseBindingFragment and overrides createViewBinding to inflate FragmentPurseBinding. It observes AppConfig.getInstance().getLevelLiveData() to update tvCoin, and fills two adapters with setEntries from purseViewModel's getSecondaryEntries and getPrimaryEntries. It hides layoutCards when the remote appConfig's isCardListEnabled() or isEntryEnabled() returns false, or when secureEnabled is false. The shared pieces these calls depend on now use different names, so every one of these call sites needs updating. Nothing about the screen's behaviour is meant to change.

I'll switch the override to createBinding and read the singleton through AppConfig.instance, which matches how ResultHandler now uses it. The adapters get setList, which probably comes from a common adapter base; I should confirm it replaces the data rather than appending, as setEntries did. For the card-area check I'll call checkREnable() and checkREnable2() in place of the two old predicates. Those names are unclear, so I need to confirm from the config class which one matches which old flag. I'll keep the `== false` comparison against the nullable chain, so a missing remote config still does not hide the cards. Only an explicit false, or secureEnabled being false, hides them.

Other overrides of the old base method and other callers of the renamed adapter and config methods probably need the same treatment, so I'll search the project for them. A test should check three things. The card layout is GONE when either predicate is false, and also when the remote config is null but secureEnabled is false. It stays visible when the config is null and secureEnabled is true. Both recyclers show exactly the view model's entries.